Callers of the phonebook, roster and chat room providers have to downcast what obtain() or get() returns (to Phonebook, Roster, ChatRoomList) before they can read groups, users or chat rooms. The casts are noisy and fail only at runtime. The providers should hand back the concrete client type directly, so call sites read cleanly and mistakes are caught when compiling.

In PhonebookChannel the join logic decides the refresh flag by checking whether any groups are known locally. To reach getGroups() it casts PhonebookProvider.INSTANCE.obtain() to Phonebook, because the provider's return type is probably a more general base. RosterChannel, ChatInfoActivity and ChatRoomGroupedClient repeat the same pattern with Roster and ChatRoomList. Each cast is unchecked by the compiler. I could wrap the cast in a helper, but that just moves it somewhere else. Typing the providers on their client class removes every cast at once.

Once the providers return the concrete type, I drop the cast here and the now-unused Phonebook import, and do the same at the other call sites. The behaviour stays the same: refresh is still true exactly when getGroups() is empty. I still need to look at the provider classes and at any other callers that cast, and compilation is the main check. A test should confirm the refresh flag is true for an empty phonebook and false when it has groups.